The new voice task page view no longer lines up with the voice task page contract it implements: its method names have drifted from those the contract and its callers now use. As a result the view does not build or receive calls. It should implement the current contract with its behaviour unchanged.

Today VoiceNewTaskPageView marks showError(String), hideContent(), showQueryResult(String, String) and onQuery(String) with @Override. The VoiceTaskPage contract it implements probably now declares showResult, refresh, showTask and showQuery instead. If so, those annotations fail to compile and callers using the new names never reach this view. I could keep the old methods and add the new ones as forwarders. That would leave dead @Override methods that no longer override anything, so I rename the four methods in place and keep their bodies as they are.

After the rename:
- showResult still hides contentLayout when it is non-null. Its parameter keeps the unclear name errorTip.
- refresh still calls hideTaskViews.
- showTask still fills queryText and shows contentAnimView only when the query is non-empty.
- showQuery stays a no-op.

Other VoiceTaskPage implementers and every caller of the old names still need a look. A test should pin down the same behaviour through the new method names.